Two test classes, PlacesTest and OtherScreensTest, each repeat the same long block that waits for the current-location page on this run's home screen. The block is hard to read and could drift between the two copies. Tests should get that page with one shared call that behaves the same way in both.

Today each test finds the "HomesMainScreen" fragment in the activity's support fragment manager and scans its child fragments. It waits with run.idleUntil for a HomesSubFragment whose address.isCurrentAddress() is true and whose binding is not null. A one-element array carries the match out of the lambda. The tests deliberately avoid the static HomesMainFragment.currentSubFragmentRef because another page or run may have set it. That reason should stay with the shared code, not be lost in test comments.

I'll move the wait into AppRun, next to the existing fragment accessors and screen(). It will take the MainActivity and return the page. Inside AppRun, idleUntil is called directly and the check uses Assert.assertTrue, so a timeout still fails the test as it did before. The lookup logic stays the same, including the null binding check, which makes sure the page's views are built before gpsButton is clicked. The two tests then call run.currentPlacePage(main). Their behaviour is unchanged, so the existing assertions are enough to pin it down.